Tests that need a logged-in user have no shared way to get one, so each test has to repeat the steps of driving the sign-in screen. The base test class should offer one reusable way to sign in with a seeded forum account and wait until the user info has loaded.

AppTestCase already offers static helpers such as open, type, click, waitFor, waitForToast and a text reader for TextViews. It has nothing for authentication, so any test that needs a signed-in user has to copy the whole sequence. I will add a protected static helper that takes only the account name. It opens SignInActivity, types into et_account, types the fixed seeded password "123456" into et_password, and clicks tv_login. The password is hard-coded because the seeded accounts share it.

Clicking login is not enough, because the request is asynchronous. So the helper waits until AppDroid.getInstance().getUserInfo() is non-null and also has a non-null username. The info object can exist before it is filled in, which is why I check both. No other code has to change. A test using the helper should confirm that the username belongs to the account afterwards.